The shared-preferences helper's accessors all carry an unexplained "2" suffix (getInt2, putLong2, getString2 and so on), and one default-value parameter is just named "i". Callers across the SDK, tests included, read awkwardly. Give the helpers plain names and a clear parameter name without changing stored keys or defaults.

PreferenceHelper wraps the "ShakeSharedPreferences" file with static accessors whose names all end in "2", and getInt2 names its default argument "i". The suffix means nothing to a reader and suggests a second variant that doesn't exist. Behaviour is fine: getLong2 falls back to -1L, getString2 to "", getBoolean2 to false, and getFloat2 to -1f with a fallback conversion for a value stored as another type. I only want to rename, so I drop the suffix on every accessor and call the int default "defaultValue". The keys, the file name and the fallbacks stay exactly as they are, so stored data keeps reading the same.

Because these are public statics, every caller has to move in the same step. That includes FeedbackTypeStore, ScreenshotViewModel, ShakeStore, FetchTimeStore, CrashReportStore, ReportUploader and TicketFormTest, plus the getFloat comment. I should probably grep for any remaining "2"-suffixed call and any external consumer of the class. A build would show whether any compiled caller was missed. Existing tests, such as the selected_color assertion, should still pass against the same stored values.